The calculator's Calculate action only checks for empty fields. If someone types a malformed number, such as a flow rate written with a comma like "3,6", it does not stop with a clear message. It should stop and ask the user for valid numbers, so bad input never reaches the calculation.

Today the test walks a table of cases. Each case picks the mass or volume radio button, types density, flow rate and velocity, presses calculate, and expects a specific "Please Enter …" message for whichever required field is empty. The cases only cover blanks. Nothing covers text that is present but doesn't parse, such as "3,6" for flow rate. That input probably falls through to the number parsing in the main activity and fails there instead of producing a friendly message. The validation in that activity, not shown here, needs a parse check after the emptiness checks that shows "Please Enter valid numbers".

I'm adding a row to the existing table rather than writing a separate test, because the loop already handles clicking, typing and asserting the message. I'm renaming the test to cover invalid fields as well. The row uses volume mode with density blank, so it also pins down that the ignored density field doesn't trigger the error, and that "3,6" is rejected rather than read in a locale-specific way.